StoreFragment gets its presenter and image loader from its component, but its banner, menu grid and article list adapters and their item decorations are never supplied. The fragment then has nothing to bind its lists to. The component should give it everything it needs at injection time.

Right now MainStoreComponent builds a MainStorePresenter on its model, fills in the presenter's gson and cache from the AppComponent, and hands the fragment its presenter and imageLoader. StoreFragment also relies on a banner adapter, a menu grid adapter, an article list adapter and a decoration for each of the menu and article lists. Nothing sets those fields, so they probably stay null until something touches them. The sibling components (SellMenuComponent, the user fragment component, LivePlayerComponent) are getting the same treatment, so I'll match their style: construct each adapter with a null data list, and use the existing spacing() helper for the decorations.

The menu and article lists each get their own spacing() instance instead of one shared decoration. Sharing one probably works, but separate instances stay independent if someone later tunes one list's spacing. The null initial data has to be acceptable to each adapter's constructor, which I still need to check. A test should check that after injection all five fields on StoreFragment are non-null and the two decorations are distinct objects.